When a label is saved from the family label editor without being logged in, it goes to the local template cache, but the name typed into the save dialog is not carried into the stored template, so the saved entry does not show the name the user chose. The saved template should keep that name together with the elements placed on the label. Both save routes also need coverage from the real start of the app: saving while logged out should reach the local cache, and saving while logged in should reach the user's cloud templates under the chosen name.

In the save path of NewActivityYY, the label is copied into copyLabel before it is stored. That copy gets a fresh LabelId with the "new_puty" prefix and a Width taken from TTYBean.getDisplayLength(). Nothing there assigns the name the user just typed. The local cache entry is probably built from copyLabel, so its template_name ends up empty or stale rather than the name from the dialog. The smallest fix is to set copyLabel.LabelName to name beside those other fields. I prefer that to patching the name in later where the cache entry is written, because copyLabel is the object being saved and every field it carries should be complete at this point.

To pin the behaviour down I am adding two tests to the flow test class. Both go through newLabel, which drives Splash, series, Home and size selection into the editor, so they exercise the real save entry on tv_save. The logged-out test adds two elements with tapElementBar(editor, 1) and tapElementBar(editor, 10). It opens the name dialog, which I can reach with ShadowDialog.getLatestDialog(), types "Jam jar" into height_et_yy and presses sure. It then waits until TemplateCache.getTemplateDataList() is non-empty, deserialises the first entry with Gson into LabelTemplateModel, and asserts two things. The template name must be "Jam jar", and the content must contain both "type":1 and "type":3. I expect element bar 10 to produce type 3, but that mapping is worth confirming, and I will put the content in the failure message so a mismatch is readable.

The logged-in test needs a real session against the stub backend. I'll log in the way the login screen does: code.send, then user.register with the code from StubServer.lastSmsCode, then username.login. The session and user id from the login response go into SharePreUtil. Logging in happens after the editor is open, which is fine as long as the save decision is made when the button is pressed. I'll use a distinct mobile number so the registration does not collide with other tests' users.

There is a wrinkle with calling HttpUtil.post from a test. HttpCallBack is generic, and HttpUtil probably works out the response type from the anonymous subclass's type argument. A single raw callback would therefore lose the typing of UsernameLogin or the list of TemplateGet.DataBean. The call helper picks a concretely parameterised anonymous callback for each expected type. It waits for an answer through an AtomicReference and asserts that the result is a successful SimpleResponse, with the failure string as the message if it is not.

In the logged-in path the folder and name prompt does not appear to be a Dialog the shadow tracks. It is reached through the editor's decor view. So I wait until height_et_yy can be found there, then type "Cloud jar" and press sure. Verification goes back to the server rather than to app state. The test polls templateTube.get with is_public 0, series 6 and folderId 0, collecting template names until the list is non-empty, and then asserts that the list is exactly "Cloud jar".

Together the tests fix three things. The typed name survives a local save. Elements placed in the editor reach the stored content. A logged-in save lands in the user's private cloud templates as the only entry.